On the login screen, the user agreement text has two highlighted clickable parts, but tapping them does nothing. Users cannot open the agreement documents before logging in. The highlighted parts should respond to taps and run their click handlers.

The method in LoginActivity builds a SpannableString and attaches ClickableSpan instances over part of the text. The second span covers startIndex2 through startIndex2 plus part2's length. As far as this method goes, the finished spannable never reaches the agreement TextView, tv_act_login_agreement. Even after it is set, a TextView only sends touches to a ClickableSpan's onClick when it has a movement method that handles links. So I fetch the view, set the spannable as its text, and install LinkMovementMethod.getInstance().

Setting android:autoLink or using Linkify would only find patterns like URLs, email addresses and phone numbers, not these custom spans, so the movement method is the right tool. A comment will note why it is required.

Edge cases. The second span sits inside a condition, so it may not always be added. The text still has to be set either way. I should check whether the view's text or movement method is also set elsewhere, for example in the layout or in other files, so the two do not conflict.

Any test should pin down that tapping each highlighted part fires its onClick. It should also confirm the text still renders with its styling.